The wheel selector dialogs (list and time) are cached per screen orientation. After the activity that first opened one finishes, opening the selector from another activity still reuses the old dialog, which is tied to the dead activity and fails or shows nothing. The selector should be rebuilt whenever its owning activity is finishing, and it should still keep its title, colours and fade-in animation.

Today `getInstance` in `NormalSelectorDialog` tests `((Activity) context).isFinishing()` on the context just passed in, which is the live caller, so that test is almost always false. Even when it is true, the inner synchronized block only rebuilds on `instance == null`, so a stale instance survives. The cached dialog keeps the context it was built with. Once that activity has finished, showing the dialog attaches it to a window whose activity is gone. I'll check `instance.context` instead, and use the same condition in both the outer and the inner double-checked test. The `||` short-circuits, so the null case never dereferences the instance. The orientation reset that sets `instance = null` before this check stays as it is. `TimeSelectorDialog` has the same pattern and needs the same fix.

I'm keeping the singleton rather than creating a fresh dialog on every call, so existing callers don't change. Alongside this, the base class setter is renamed to `setDialogTitle` and the animation package becomes `ui.selector.animation`, so the imports and the call chain in `initButtons` and `setData` follow. A test should get an instance with activity A, finish A, then get one with activity B and expect a new dialog bound to B. It should also check that repeated calls from an activity that is still live return the same instance.